The order book view misbehaves in two ways. A pending click or long-press still fires after the finger moves away, lifts, or the gesture is cancelled. Also, when a row slot is empty, the new level is inserted rather than filling the slot, so rows shift and the list grows.

In the row merge loop, orderBookLevel1 is null either because list1 is no longer than i or because list1 holds a null at index i. Both cases currently go through list1.add(i, ...). In the second case that inserts in front of the null, pushing every later row down one index and leaving the stale null behind. I'll check listSize1 > i and call list1.set(i, orderBookLevel2) when the slot exists, keeping add for the append case. I'll still mark refresh and continue. A test should merge into a list with a null in the middle and assert that its size is unchanged and the level sits at that index.

For touch handling, clickHandler.removeCallbacks(null) probably cancels nothing. The delayed click work is likely queued as a message with what 1 rather than as a Runnable. So on ACTION_MOVE out of bounds, ACTION_UP and ACTION_CANCEL I'll call removeMessages(1). I still need to confirm that 1 is the code the handler posts with. A test should cancel a gesture and verify that the handler never runs for it.